Floors get saved to files named after their kind. So two floors of the same kind write to the same file, and each save overwrites the one before it. Each floor needs to be saved to a file of its own, so no floor's data is lost on save.

The save routine in BuildingStore writes a floor to temp_ plus floor.kind, then renames that file to the bare kind. The comment above it says the file should be named by the floor's id. Because it uses the kind, every floor of one kind ends up in the same temp and real file, and the last one saved wins. I'm switching all three path builds, the RandomAccessFile target and both File objects used for the rename, to floor.id. Partial changes would leave the rename pointing at a file that was never written. The temp-then-rename approach itself stays.

Whatever loads floors back probably builds the path from kind as well. That code still needs a look so it reads by id, and files already on disk under kind names may need handling. A test should save two floors of the same kind with different ids and check that both files exist and each reads back its own data.